The code that computes the "incomplete" state for a buffer ending partway through a multi-byte UTF-8 sequence repeats the same validity checks and byte-packing inline for each case. We want one shared definition of that state, so the rules cannot drift between places that need them.

Right now, when one, two or three bytes of a sequence are left at the end, the switch on limit - index builds the state inline. It returns -1 if the lead byte compares greater than (byte) 0xF4 or a following byte compares greater than (byte) 0xBF, which means it is not a continuation byte. Otherwise it XORs the sign-extended bytes together, shifted by 8 and 16 bits. That expression is spelled out three times. Other code that reads from a different kind of source probably needs the same encoding, and copying it again invites mismatches. So I'm moving each case into an incompleteStateFor overload taking one, two or three byte values, and this method just passes the raw bytes through. The default branch still throws AssertionError.

The overloads have to keep the exact semantics: signed byte comparisons, sign extension before the shifts, and XOR rather than OR. Otherwise a caller that later decodes the packed state would read something different. Tests should check each remainder length for three things: -1 for a lead byte above 0xF4, -1 for a non-continuation trailing byte, and the same packed value as before for valid partial sequences.